The helper types in the `unnamed` package have names that mislead readers. `IntArrayJoiner` actually decodes UTF-8 and holds the empty-JSON constant. `ResponseCallback`, `ErrorResponder`, `ErrorCode` and `ArgumentValidator` also read poorly at call sites. I want these helpers renamed to describe what they do, with every caller updated so the code builds and behaves exactly as before.

This callback implements the generic response interface. Its `onSuccess` turns the response bytes into a string through `IntArrayJoiner.decodeUtf8` and parses `temporary_credential` and `request_token_session_id`. On a `JSONException` it takes the delegate from the `LoginManager`, calls `LoginManager.endLoginProcess()` and reports "Can't parse response JSON: " plus the body through `ErrorResponder.sendErrorMessage`. `onFailure` takes the delegate, ends the login process and forwards the status, body and data if the callback is non-null.

The class name `IntArrayJoiner` says nothing about decoding UTF-8, and the other helper names are similarly unhelpful. The fix is a pure rename: `ResponseCallback` becomes `ResponseHandler`, `IntArrayJoiner` becomes `Utf8Codec`, `ErrorResponder` becomes `ErrorSender`, `ErrorCode` becomes `ApiError`, and `ArgumentValidator` becomes `Validate`. The helper classes themselves need renaming too. This file uses three of the new names. The same change has to go into `SessionCallback`, `LogApi2`, `CookedResponseDelegate` and probably other callers, including their imports. I considered keeping deprecated aliases under the old names, but the helpers appear to be internal, so renaming outright avoids carrying two names. `manager.takeDelegate()` probably needs its return type changed to the new interface, which still needs a look. Behaviour must not change, so the order of take-delegate, end-login and report stays fixed. Tests should pin down that a malformed body still produces the same error message and ends the login, and that a failure still forwards unchanged and ignores a null callback.